The round data-access class has a placeholder-style name with a trailing "2" that says nothing about its role. Its interface also gives parameters misleading names: the arguments read as a limit and a game id, but they really control sort order and an optional row limit. The default-argument error message names a method that does not exist. This makes callers, including the database tests and the dependency module, easy to misread. I want the class and its parameters named for what they do, and the error text corrected, with no change in behaviour, so the round queries are clear to use and test.

RoundDao2 extends RoundDaoBase and implements RoundQueryDao. It keeps a raw Lazy called dao2 built from a RoundDaoFactory, and dao() casts the untyped value to Dao. GameSessionDaoImpl does the same thing for its round DAO through a SessionRoundDaoLoader and also casts raw Lazy values for games and game players. In RoundQueryDao, findRounds takes parameters named player, limit and gameId. However, the DefaultImpls mask sets the int to 1 and the Long to null, and the test calls findRounds(gamePlayer, 1, null) and expects the single round's score. So the int is really an order flag and the Long is really a limit. The unsupported-super-call message names "getRounds", which is not the method.

I'll rename the class to RoundDaoImpl so it sits alongside GameSessionDaoImpl and PlayerDaoImpl. I'll type its holder as Lazy<Dao<Round, Integer>> so dao() needs no cast, and load it with the same RoundDaoLoader that GameSessionDaoImpl uses, so both paths fetch the round Dao the same way. The GameSessionDaoImpl holders get proper generic types, and those casts go away too. In RoundQueryDao, the parameters become gamePlayer, order and limit, and the Javadoc states the semantics: oldest first when order is positive, newest first otherwise, and a null limit returns everything. The mask comment and the exception text get corrected to match. I'm not adding default-argument handling or changing the mask bits; this is naming and typing only.

The rename ripples to the callers. DatabaseModule's providePlayerDataAccess constructs the class and still hands it out as RoundQueryDao, so injection sites typed against the interface are unaffected. Its Javadoc needs the new name. The test in DatabaseHelperTest builds the DAO in several places: the saveGame helper signature, three test setups and the final assertion. All of these switch to RoundDaoImpl. Any other references to RoundDao2, RoundDaoFactory or SessionRoundDaoLoader elsewhere in the project still need a search.

The edge to watch is that the typed Lazy must not change when or how the Dao is created. It is still fetched from the helper on first use, and dao() still null-checks the value. The existing tests are the right pin. They save games through the renamed DAO and read totals back newest first. They check that resetting a player keeps his rounds in other games, and that findRounds(gamePlayer, 1, null) returns the stored score of 12. Those assertions stay as they are, which confirms the rename alters nothing observable.